When a teacher submits a new prompt through the "upload a prompt" screen with the title left blank and only the source and content filled in, the submission should still go through. The screen should show "上传命题成功", and the prompt should then appear in the shared-topic list with the other topics. Teachers often have a prompt body but no title.

Today the test drives UpdateNameActivity only with a full set of fields. The requirement is that et_name_from and et_name_content are enough, with the title optional. I probably need to relax the submit path so it does not stop on an empty title, or so the server side does not reject one. Then an untitled topic has to render in TongTiPKContainerActivity's list without crashing on a null or empty title. I should check how the row binds the title and the description, since an untitled prompt is found by its content "写一种小动物".

The test fills only the source and content, clicks tv_submit, waits with settled, and asserts that the latest toast reads "上传命题成功". Then, once the topics activity loads, it forces a layout pass on rv_name_list and finds a row by that content text before checking the existing "我的家乡" row. The explicit layout matters because the list now holds an extra item and the rows have to be bound for AppRun.row to find them. Edge cases include a whitespace-only title and keeping the existing topic's description and counts unchanged.